When a selected saved file is opened and displayed for model 1 or any model above 30, the limited value is dropped if the line has exactly eight fields, although field 7 is present. Each optional field should be shown whenever it exists. Separately, the file reader is never closed after the file is read.

Right now, for newVersionDisplay equal to 1 or above 30, the code sets Entry6m from entries[6] and blanks Entry7m and Entry8m. It then guards both entries[7] and entries[8] with the same mySize > 8 check. Index 7 only needs eight fields, so a line with exactly eight loses Entry7m for no reason, and the comment describes that wrong bound. I'll give each index its own check, mySize > 7 for field 7 and keep mySize > 8 for field 8, and reword the comment to say so. I won't collapse them into one check, because then a line missing only the last field loses both. I'm assuming mySize is the entries count; that still needs a look.

The bufferedReader is also left open, so I'll read the lines inside use so it gets closed. A test should feed lines with seven, eight and nine fields and check that Entry7m and Entry8m are blank or filled in each case.